The dispatch-jobs tests leave three user-visible paths untested. The shop picker on the order-send screen is never exercised: nothing checks that it opens, that its "add shop" entry starts the add-shop screen, or that choosing a second shop changes the title and the shop passed to dispatch. The coupon test drops the coupon by posting an event directly instead of going through the coupon screen and its "确认不使用" confirmation. The 取消 button on the dispatch screen is never pressed. I want these covered the way a user drives them, so regressions in these flows get caught.

Today `orderNow` opens `OrderSendActivity`, waits for `shopBean`, and goes straight to picking goods, the day number and the address. So every order uses the default shop returned at login. The test that checks what reaches the dispatch screen compares against the `shopId` that `login` returns, which is that default shop. A bug where the picker ignores the user's choice, or the dialog fails to open, would not be caught.

The least intrusive fix is an optional hook on `orderNow` that receives the `OrderSendActivity` after the shops load and before the goods row is tapped. The hook defaults to doing nothing, so every other caller behaves as before. The alternative is a separate helper that duplicates the order flow. That would split the flow into two copies that can drift apart, so I prefer the hook.

In the shop test I log in, create a second shop through `/shop/add/`, and read its `shop_id` from index 1 of `/shop/list/`. That assumes the list keeps creation order with the default shop first. The assumption is probably fine, but it is worth keeping in mind. Inside the hook I do four things:
- assert the title starts as "调度小店";
- open the selector via `llShopSelect`;
- tap `tv_send_add_shop` and check that the last started intent targets `com.zd.user.activity.other.AddShopActivity` with extra `type` = "1";
- tap row 1 of `rv_select_shop` and assert the title now reads "二号店".

The existing assertions on the dispatch intent then compare against the new `shopId`. That ties the selection to the data that is actually sent, not just to the label.

For the coupon, posting an empty `CouponBean` on EventBus skips the real UI. I want the path a user takes instead:
- tap `clCoupon`;
- open the `SelectCouponActivity` from the last started intent;
- wait until its list has 2 items, presumably the current coupon plus a "none" option;
- tap row 0's `ll_item_coupon`, which should deselect the chosen coupon;
- assert the confirm button reads "确认不使用", then click it.

The existing checks then pin the result: `couponBean` is null and every quote's `reduce` is null with `freight` equal to `freightYJ`. I'm not certain row 0 is always the selected coupon. The count wait and the label assertion will fail loudly if the ordering differs, which is what I want.

For the dispatch screen's 取消, I append to the test that ends on "请选择跑腿!!". By that point it has shown that the confirm button stays enabled and no order id is created. Clicking `tvSendOrderNo` should finish the host activity, so I assert `requireActivity().isFinishing`. Putting it at the end avoids disturbing the earlier assertions in that test.

No production code needs to change for any of this. If the add-shop intent check is flaky, `started()` may be recording something else last, and that would need a look. What the tests should pin down:
- the selected shop, not the default, reaches `LigActivity`;
- the add-shop entry launches with type "1";
- deselecting through the coupon screen restores the original quotes;
- 取消 closes the dispatch screen.